The local interface of the raw data services bean uses parameter names that no longer say what the arguments mean, and they disagree with the remote interface and the generated stubs. The delete flag reads as "recursive", the extra update flag as "isConfig", the config-file reader's first string as a work area, the file-attributes lookup takes a "folderPath", and the template-generation parameters describe data, template work area and parser. Callers who read only the local interface can pass the wrong values. The names and the Javadoc should describe the real meaning, matching the remote side, without changing any method's behaviour or signature.

Today the local interface R01DRawDataServicesSLLocal declares the same operations as the remote R01DRawDataServicesSL, but several of its parameter names are out of date. doDeleteFolder and doDeleteFile call their trailing boolean "recursive". The six-argument doUpdateFile overload calls its flag "isConfig", and its Javadoc says the two overloads differ by that flag. doReadConfigFile names its second argument workArea. doGetFileAttributes takes "folderPath" even though it works on a file. doGenerateFileUsingPresentationTemplate names its arguments targetPath, data, templateWorkArea, template and parser, and its Javadoc describes "Data" as the raw Map.

The remote interface and the WebLogic stub and local-object classes are being moved to consolidate, createFilePath, pathLocation and, for template generation, generatedFilesWARelativePaths, generateURL and templateInstanceId. So the local interface becomes the one place where a reader is told something different. These are documentation-level names, and a caller who trusts "recursive" or "isConfig" will form the wrong idea of what the boolean does. I cannot tell from here how the bean uses these values, and I won't claim more about their meaning than the new names state.

I am renaming only. The types, their order and the throws clauses stay exactly as they are. In Java, parameter names play no part in overload resolution or the binary signature, so existing local callers keep compiling and linking. I considered adding new methods or deprecating the old ones, but that would add pointless overloads. The doUpdateFile pair is already a trap, because the two differ only by one boolean, and the remote Javadoc warns that both must be kept. I keep both overloads and change only the flag name, along with the Javadoc sentence that refers to it. The Map Javadoc on the template method now names generatedFilesWARelativePaths, because that is the raw Map parameter.

In the template method I leave "wokkArea" alone. It is misspelled, but no counterpart rename asks for a change there. The sixth parameter stays "template". The remote stub calls that slot templateOid, so the local name still differs from the stub's, and I note that rather than deciding the slot's meaning here. The seventh slot, formerly "parser", becomes templateInstanceId, matching the stub. The positions shift in meaning but not in type, since each slot keeps its String or Map type. That means any local caller that was passing a parser name in the last String position is now visibly mismatched. I need to check each such call site, because the compiler will not catch it.

The other pieces need the same treatment. The remote interface, the stub and the ELOImpl are already following this naming, and the bean implementation class probably needs the same names so its signatures read consistently. I still need to look at that. Any client code or docs that quote the old parameter names, especially "recursive" for the delete methods, should be reviewed, since the semantics implied by the name are what changes.

For tests, the main thing to pin down is that nothing observable changes. I would check through reflection that each renamed method on the local interface still has the same parameter types and order as the remote one, and that both doUpdateFile overloads still exist. I would also run the existing delete, update, config-read and template-generation calls through the local path to confirm they behave as before.